The generated DI factory for the sort-and-filter screen's filter selections refers to its dependencies by short, unclear names (dagger.a.e_2, javax.a.a_2, com.d.b.b_2, dagger.a.h) instead of the actual public Dagger, javax.inject and RxRelay types. That makes the class hard to read and out of step with the libraries it depends on. It should name the real factory interface, provider type, relay type and provides-null check, so the code reads plainly and matches the library APIs. Its behaviour must not change.

ProvideFilterSelectionsFactory holds an activityProvider typed as javax.a.a_2 and implements dagger.a.e_2. createFilterSelections pulls the activity from that provider and hands it to the static provideFilterSelections. That method returns SortAndFilterExtras.provideFilterSelections(activity), wrapped in dagger.a.h.b, which is probably the check that a provides method did not return null. The return type, com.d.b.b_2, is used as a relay of the filter map. None of these names say what they are. From the way they are used, they line up with dagger.internal.Factory, javax.inject.Provider, com.jakewharton.rxrelay2.BehaviorRelay and dagger.internal.Preconditions.checkNotNullFromProvides, so I will write those names out in full.

I am only changing names here. The map is still rebuilt from activity.filters on every call, as the comments say, and the create method keeps its shape. I leave Factory as a raw type the way the class uses it now, so the generic signatures stay the same. I write the types fully qualified in place rather than reworking the imports, which keeps this edit small.

The same unclear names appear across the other generated factories: ProvideSelectedSortFactory, the store, carousel, saved-items and Nike auth factories. They all need the same renaming so the module compiles against one set of types. Each of them still needs a look afterwards. Renaming an import is not enough if a class header still names the old type. A test should check two things. createFilterSelections must return exactly what SortAndFilterExtras.provideFilterSelections returns for the provided activity. And a null from that module method must still fail through the provides null check, not slip through.